The error callbacks for wallet-to-bank transfers, commission-to-wallet transfers, fee lookups, account-name lookups and balance listeners all take their error text in a parameter called `str`. That name says nothing about what the value is, so the handlers are harder to read and review. Give it a descriptive name everywhere, with no change in behaviour.

In WalletTransferCallback2, `exceptionError` and `platformError` each take a `String str`. Each dismisses the progress dialog through `dialogManager` and then passes `str` to `statusChecker.showStatusCheckDialog`, together with `this.reference` and a `TransferDataCallback`. That callback is built with 1 on the exception path and 0 on the platform path. The value is plainly the error text shown to the user, and `str` hides that. Sibling callbacks use the same name for the same thing: the two TransactionFeeCallback classes, CommissionTransferCallback, AccountNameLookupCallback, and the `onApiResultError` methods of the two balance listeners.

I am renaming the parameter to `message` in all of these together so the interface implementations read the same way. The rename is local to each method body, so callers and the overridden interface signatures are unaffected; Java does not bind parameter names across overrides. The dismiss order, the reference passed along and the 0/1 callback arguments all stay as they are. No new test is needed beyond confirming that the build compiles. Existing tests should still pass, since nothing observable changes.